Taking a photo from the reply dialog on a dynamic post does not work on newer Android versions. Handing the camera a raw file URI there fails, so the picture never comes back into the reply. The reply's camera option should work the same way it already does elsewhere in the app, with the taken photo showing in the reply's gallery.

Today the camera branch in ReplyDialog creates photoFile with a timestamped .jpg name and builds an IMAGE_CAPTURE intent. It passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT, then starts the activity for result with request code 30. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the camera never gets a usable target. The project already has a FileOpener utility that carries an AUTHORITY constant. That is probably the provider authority used by the other photo-taking screens, which the apply flow's test suggests already work. I will reuse it through FileProvider.getUriForFile(context, FileOpener.AUTHORITY, photoFile) rather than loosening the StrictMode VM policy. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content URI. I still need to check that photoFile's directory falls under a path that provider's XML paths declare, or getUriForFile will throw.

The result handling for request code 30 probably reads photoFile directly, so it should need no change. A test should open a post's detail, tap reply, and tap the reply dialog's camera button. It should simulate taking a photo and assert that dynamic_reply_gallery becomes VISIBLE.